In the confirm step of ConfirmMultiRefillsFragment, the list of confirmed refills that gets returned to the caller is held in a variable named `temp`. The name says nothing about what the list contains. Several fragments use placeholder names like this. They should get names that describe their contents, so the result-handling code reads clearly and is easier to maintain, with no change in behaviour.

When the user confirms, the handler walks `vhs` with an iterator. For each `ConfirmDateItemViewHolder` it takes `getData()` and skips nulls. The non-null `TeaDocSkuWrapper` items go into an `ArrayList` called `temp`. That list is put into the result intent under the extra key "data", the result is set to `RESULT_OK`, and the fragment finishes at once. The list is not scratch space: it is the payload handed back to the caller. `refills` describes it.

This is a local rename only. The extra key "data" and the list type (`ArrayList<TeaDocSkuWrapper>`) stay the same, so whatever reads the result still works. The null-skipping and the display order stay the same too. I am leaving the iterator loop as it is instead of rewriting it as a for-each, so the change stays purely about the name. The same cleanup applies to the other fragments that use `temp` or `tmp` for lists and loop variables. A test only needs to confirm that the returned "data" extra still holds the non-null items in display order.